The GUI tests close dialogs by looking up a labelled button and clicking it on the event thread. That same wordy idiom is repeated across many test files, which makes the tests noisy to read. Pressing a dialog button should take one short, readable call.

In this test, and in the other GUI tests, closing a dialog means writing Console.onEdt(Console.button(dialog, Ui.t("OK"))::doClick). This finds the button by its translated label and hands its doClick to the event thread. The pattern appears dozens of times, and it hides the intent: press OK on this dialog. I am adding a single Console helper that takes a container and a label and does both steps. Then each call site reads as Console.press(d, Ui.t("OK")). Console.button still stays, because some tests check whether a button is enabled without pressing it.

The behaviour must not change. The helper should still locate the button the same way and click it on the EDT before returning. That way the assertions right after it, such as assertFalse(nodes.isShowing()) and the isActive checks, still see the dialog closed. Helpers like Ui.all move into Console as find in the same sweep. Running the existing suites unchanged is the test.